The lazy provider classes, among them ThermostatRepository's parser provider and many module and view factories, still extend the project's own lambdas.LambdaBase. They should instead build on Kotlin's standard lambda base class, so the project's private copy of that base is no longer needed.

ThermostatParserProvider is a stateless singleton. It is passed to LazyInit.create so that the parser field gets a Lazy<ThermostatResponseParser>. It extends lambdas.LambdaBase and implements Function0<ThermostatResponseParser>. Many other factories follow the same pattern, for example MenuModuleFactory, the dynamicform2 factories, RankModuleFactory and the two ParserFactory classes. Each extends LambdaBase and implements Function0. The aim is to point all of them at kotlin.jvm.internal.Lambda and stop relying on the home-grown base.

I could replace the subclassing with Java lambdas or a custom supplier interface, but that would change the shape LazyInit expects. Swapping only the superclass keeps each INSTANCE and each invoke() as they are. Kotlin's Lambda is generic, so in this file I write Lambda<ThermostatResponseParser> to match the Function0 type argument. All of the others stay raw. I still need to check how the constructors call super, because LambdaBase may have taken an arity argument that differs from what Lambda expects. I also need to sweep the remaining LambdaBase users. A test should confirm that parser.getValue() still returns a parser built by the provider.